On the condition (filter) screen, tapping the cancel text does nothing. Only the back arrow closes the screen. Cancel should close it the same way. Also, when the school/device number request returns an empty list, the list keeps showing the old entries instead of appearing empty.

In `onClick`, only `iv_back_tiaojian` leads to `finish()`. `cancel_tv` falls through to the date-picker checks, so nothing happens when it is tapped. The simplest fix is to add `cancel_tv` to that same condition. That keeps one exit path and avoids a second handler. I still need to check that `cancel_tv` is found and has this activity set as its click listener. The sibling condition screens have the same gap, and one of them uses a switch on view IDs, so I'll update those too.

In the response handler, `schoolNumList.clear()` runs regardless of the data size, but `schoolNumAdapter.notifyDataSetChanged()` only runs when `getData().size() > 0`. With empty data, the backing list is cleared but the adapter is never told. Moving the notify call out of that branch fixes it. `IdentitySelectionActivity` has a similar pattern worth fixing. A test should check that cancel finishes the activity, and that an empty result clears a list that was populated before.